The activity detail screen no longer builds. The shared pieces it relies on have been renamed: the activity detail model's count and state accessors, the application-wide current-user lookup, and the request callback's success method. This fragment still uses the old names. I want the screen to compile against the current names and behave as before: it should show the apply, read and share counts, set the apply button from the activity's state, and send the correct user id on state-change and export requests.

Right now updateCounts fills the three count TextViews from getApplyCount, getReadCount and getShareCount. It passes getApplyState to updateApplyButton when that value is non-null and otherwise falls through to the "shown as open" branch. The articleApplyState and articleExportV2 requests take user_id from MyApplication.getUserId, and the fragment overrides onResult for the request callback. The renamed model, MyApplication and callback interface no longer provide those names, so each call site has to move. I map them one to one: enroll, read and share numbers replace the apply, read and share counts, the model's state replaces the apply state, the current-user id replaces the old user id, and onSuccess replaces onResult. The same renames are being applied in ApplyFragment, ContactDetailActivity, ApplySetActivity and other places.

I keep the logic as it is. The null check on the state still decides between updateApplyButton and the default branch, and the request payloads keep their action, user_id and id keys. Both request builders in this fragment need the user-id rename, not just one. setText is still passed whatever the count getters return. If those return ints, TextView treats them as resource ids, so I should check the getters' types. A test should confirm the counts, the button state for null and non-null state, and that both requests carry the current user id.